On the vendors screen, choosing a take-action option for a brand whose owner has no user record leaves the screen stuck. Options include "Out of Stock", photo and voice. The loading indicator shown when the action starts never clears, because no notification is sent and nothing reports completion. The user sees a spinner that never goes away. When the brand owner cannot be found, the action should simply send nothing and let the screen return to its normal, non-loading state.

In VendorsFragment, each take-action path shows loading and then runs a single-value query to find the brand owner's user record. The three paths are the plain notification, the one with a photo and the one with a voice file. If the snapshot exists, each path builds the FCM body and calls the matching view-model send method, and that probably ends the loading when the send finishes. If the snapshot does not exist, the listener just falls through. The existing comment even says the loading is not cleared on this path, so the resource stays in its loading state for good.

The smallest fix is an else branch on the `snapshot.exists()` check in all three listeners that calls `viewModel.hideLoading()`. I could route this through the send methods or add an error state. But nothing has failed: there is simply no one to notify, so a success-style end to the loading fits better than an error. I'll update the comment to say the loading is cleared here. The failed-query callback, which the comment says is ignored, is a separate matter that I'm leaving alone.

In HomeScreensTest, after the existing "Out of Stock" check, I'll delete the vendor's entry under `ALL_USERS_DATABASE_REF` and trigger take-action again. The test should pin down two things. The FCM send count stays at `sentBefore + 1`, meaning no new send happened. The `VendorsVM` resource, fetched through `ViewModelProvider` on the fragment, ends with status `Resource.Status.SUCCESS`. That needs imports for `ViewModelProvider`, `Resource` and `VendorsVM`. The test covers only the plain-notification path, so the photo and voice branches rely on being the same code.